The drawing board screen has two problems. When loading the sequence, map, point position, additional and point tables fails partway through, the error is swallowed silently, and the open database and any open cursor are left unclosed. Separately, once label 3 has shown the additional images, unchecking it does not always undo that. If the current sequence has no additional images, labels 1 and 2 stay grey and unresponsive and the images stay visible. Failed loads should leave a trace in the log and release their resources, and unchecking label 3 should always restore the normal state.

The background load opens a SQLiteDatabase, runs the query helpers (querySequence-style methods for "sequence", "map", "point_position", "addtional" and "point"), and closes the database at the end of the try block. The catch block only returns, and the finally block posts LOADDATA whatever happens. If any query or column lookup throws, for example getColumnIndexOrThrow on a missing column, the database is never closed and nothing is logged. Each helper also closes its cursor only after the while loop finishes, so an exception inside the loop leaks that cursor as well.

For the loader, I want the catch to print the stack trace and close the database when it is non-null, and then return as before. The finally block should stay as it is, so LOADDATA is still posted and the UI still leaves its loading state. I am not moving the close into the finally block. That would change the success path, where the database is already closed inside the try. Calling close a second time there might or might not be harmless, and I would rather not depend on it. A failure after the success-path close is unlikely, since the close is the last step, but that ordering probably deserves a quick look.

For the helpers, the smallest fix is to wrap each while loop in try/finally and close the cursor in the finally. The existing null checks can stay where they already are. database.query should not return null, so they are redundant but harmless. The point_position helper has no null check today, and I am leaving it that way. The query call stays outside the try, so if it throws, there is no cursor to close. Each list is assigned before the loop starts. After a failure it may therefore be partially filled, but the catch returns straight away and the rest of the screen already has to cope with a failed load.

The label 3 handler currently checks current_Addtionals.size() > 0 first and only then branches on isChecked. So with an empty list, neither checking nor unchecking does anything. This bites when the user checks label 3 on a sequence that has additional images and then switches to one that has none. Labels 1 and 2 are still grey with their listeners detached, paintView still shows the additional images, and unchecking label 3 cannot restore any of it. The fix is to reverse the nesting. Check isChecked first, and apply the size guard only to the show path. Unchecking then always restores white text, reattaches this as the listener for labels 1 and 2, and calls setAddtionalShow(false). The comment should be updated to say that only checking is suppressed.

One edge case is unchecking label 3 when it was never effectively applied. Restoring white text and reattaching the same listener is idempotent. Hiding additionals that were never shown should also be a no-op, though I should confirm that setAddtionalShow(false) does nothing expensive, such as a forced redraw that matters. initViews greys label 3's own text when there are no additionals, and that is untouched because the restore path only recolours labels 1 and 2.

Tests should cover two things. First, a query that throws partway, such as a missing column, still closes the cursor and the database, logs the error, and posts LOADDATA. Second, checking label 3 with additionals, switching to a sequence without them, and then unchecking label 3 leaves labels 1 and 2 white, responsive to checks, and the additional images hidden. Checking label 3 on a sequence with no additionals should still change nothing.